Call sites that turn dp into pixels with `DisplayUtil.dip2px` wrap the result in an `(int)` cast. The cast adds noise and hides how rounding is done. Every caller should use the pixel value as returned, so that conversion behaves the same way everywhere in the app.

In this fragment, the cruise panel is sized by converting 60 dp in landscape and 29 dp in portrait, casting each result to int, and passing it to `mCruisePanel.resize`. The same cast pattern appears in many other fragments, dialogs and activities. With `dip2px` producing an int, the cast does nothing and only makes readers wonder whether truncation is meant. I'm removing the cast at every call site, not keeping a local helper, so the utility stays the one place that decides rounding.

I still need to check how `dip2px` turns the scaled float into an int. If it rounds where the old casts truncated, some values could shift by a pixel. That matters most for tiny inputs like the 0.5f border in the more-function dialog. A test should confirm the 60 and 29 dp cruise sizes, and a sub-1 dp input, give the expected pixel counts at a few densities.